When the JPEG encoder fails partway through writing, the encoder still falls back to GIF. The output then holds partial JPEG bytes followed by GIF data, a corrupt file, and encode does not report an error. The fallback should only happen when nothing has been written yet. Otherwise the failure should be reported, and the command-line tool should not leave a broken output file behind.

Right now, for images deeper than 8 bits per pixel with a single frame, encode checks for the JPEGCodec class and calls JPEGEncoder.encode. Any Throwable is caught and swallowed, and control falls through to the GIF path. That is fine when the codec class is missing, because nothing has been written. It is wrong when JPEGEncoder throws after emitting bytes, because GIF data gets appended to a half-written JPEG. I record stream.size() before the attempt. In the catch block, if the size has changed, I return ENCODE_ERR instead of falling back. I don't try to rewind the stream, since a DataOutputStream over a file can't take bytes back.

The main method currently ignores encode's return value. I capture it, close the stream, and if it is ENCODE_ERR I delete args[1] and exit with status 1. Tests should cover three cases. A JPEG failure before any write still yields a valid GIF. A failure after a partial write returns ENCODE_ERR. The CLI removes the output file on that error.